Promo buttons inside a news article currently go untested. If the theme or the colour handling for the promo block changes, the button's label could end up unreadable on its own background and nothing would catch it. The detail screen test should serve an article that includes a promo element, check that its button is rendered with its text, and require that the text has enough contrast against the button's colour to stay legible.

The detail test serves an article body made of several elements: a video, a YouTube social extension, a photo with caption and author, and more. It opens the article from the launcher, waits for the expected texts, and checks where the embed WebView loads and what the gallery pages are. No promo element appears in that body, so nothing ever renders a promo button. I'll add a promoExtension entry at the top of the served body, with the text "La camiseta" and a link, then wait for that text and cast the view to MaterialButton. That cast also confirms the promo really renders as a Material button and not as plain text.

For readability I'll use ColorUtils.calculateContrast between the button's currentTextColor and its backgroundTintList resolved for the current drawableState, and require at least 4.5. That is the usual threshold for body text. I resolve against the drawable state rather than the default colour so the test checks the colour the user actually sees. The background tint must be non-null, so a button that loses its tint fails the test loudly. The competition test is picking up the same kind of check for its buttons, and that lines up with this one. I need imports for MaterialButton and ColorUtils, and ColorUtils may already be imported here; that still needs a look. The existing assertions on the other elements stay as they are.